Several fragments, including the About screen, set the sliding menu's touch mode with the bare number 1. The intent, full-screen swipe, is unreadable, and the value is fragile if the library's meaning changes. Each call should name the mode it wants.

Today `AboutFragment.onActivityCreated` calls `getSlidingMenu().setTouchModeAbove(1)` on `MainActivity`, and `ParkingDetailsFragment` and `ParkingHistoryFragment` do the same. The other two carry a comment, "full-screen touch mode", to explain the literal. About has no such comment, so a reader has to know the library's encoding. The SlidingMenu library defines named touch-mode constants, and I expect 1 to be `TOUCHMODE_FULLSCREEN`. I will confirm that against the library before switching, so the behavior stays exactly the same.

The fix is to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN`. I will do the same in the two parking fragments so the pattern is consistent everywhere. A related cleanup replaces the raw "the_url" bundle key in `GarageDetailsActivity` with `WebViewFragment.URL_BUNDLE_KEY`. There is no logic change, so a compile check is enough. A test would only need to assert that the sliding menu's touch mode above is full-screen once the About screen is shown.